The adapters that bind list rows, such as the comment list, still cast every findViewById result to ImageView, TextView, LinearLayout or LayoutImageView. That adds noise, keeps widget imports alive only for the casts, and triggers redundant-cast warnings with current SDK tooling. The comment adapter should fill its view holder with plain lookups and drop the imports that are then unused, in line with the other adapters being tidied. Rows must look and behave exactly as before.

In CommentAdapter's row setup, when a new row is inflated, each view is fetched with convertView.findViewById and cast to the widget type of the matching CommentViewHolder field: avatar, levelIcon and likeIcon as ImageView, the text fields as TextView, pictureView as LayoutImageView and replyLayout as LinearLayout. Since findViewById became generic in newer SDKs, the target field's type drives inference, so the casts add nothing. The compiler still inserts the checked cast, so a wrong id or wrong declared type fails with the same ClassCastException at the same point as before.

I am removing the casts and not switching to view binding or a helper that wraps findViewById. That keeps the change mechanical, with no new indirection, and matches the WeShopItemAdapter, MyOrderAdapter, ModuleImageAdapter and CartAdapter edits. Once the casts go, the ImageView, LinearLayout, TextView and LayoutImageView imports are unused here. BaseActivity and WeShopCommentListView stay because other code still uses them. This relies on the project compiling against an SDK whose findViewById is generic. I should confirm the compileSdk setting. I should also check that the CommentViewHolder fields are declared with the specific widget types, because a field typed as plain View would still compile but would break the later calls that need the subtype.

Nothing else in the row logic changes: the layout id, the null/tag check, setTag, and the later branch for action type 222 stay as they are. A test, or a manual check of the comment list, should confirm that fresh and recycled rows still show avatar, name, level, date, content, like count, pictures and reply area correctly. It should also confirm the build is free of redundant-cast and unused-import warnings for this class.